The app's screens are built on the shared base activity, but it only lays out the page, shows the empty/loading states, holds requests, and shows the loading dialog and toasts. The screens also expect it to provide: list paging state, access to status-bar styling, whether the default skin is on, whether a user is logged in, loading data off the main thread, notice when the soft keyboard opens or closes, and delivery of runtime-permission answers. It should also let a screen restart the app when Android restores that screen after killing the process. Without these, the screens cannot be built on this base.

Right now `BaseActivity.onCreate` applies `getStyleThemeId()` if it is non-zero, calls super, sets the content view and wraps `getEmptyLayout()` in an `EmptyLayout` whose retry goes to `retry()`. `onDestroy` unsubscribes the `CompositeSubscription` and dismisses the loading dialog. That is all the shared behaviour there is.

The app's screens need a wider contract. Several of them are probably Java, so the members have to look right from Java too. Where a Kotlin property would generate a getter that clashes with an explicit function of the same JVM name, I rename the accessors with `@JvmName`. This affects `isLastPage` next to `isLastPage()`/`setLastPage`, `styleThemeId` next to `getStyleThemeId()`, `isDefaultSelector` and `isLoginOnly`. The paging state starts at `pageNum = 1` with `isLastPage = true`.

The small queries are simple:
- `immersionBar()` returns null once the activity is finishing.
- The skin check means `getPifuSelect == 0`.
- Logged in means a non-zero user id and a non-empty token.
- `popWindow()` exposes the loading dialog.
- `initAlivcVod` stays an empty open hook for video screens.

Process death is the riskier part. When `savedInstanceState` is non-null after the process was killed, the app's in-memory state is gone. I add an open `restartAllAct()` that defaults to false and check it right after `super.onCreate`. If it returns true, I return before `setContentView`, so no layout or `EmptyLayout` is built against missing state. The subclass that says true must finish itself and relaunch. The base class can't know the start screen. `onDestroy` must then cope with an activity that never laid out. It only touches the subscription, a nullable dialog and the keyboard watcher, and none of them depend on the layout, so that holds.

For the keyboard, the base activity owns one `KeyBoardUtil` and implements its listener with a no-op `showKeyBoard`. Screens opt in through `addOnSoftKeyBoardVisibleListener(view)` and override the callback. The watcher registers a global layout listener on a view tree, so I remove it in `onDestroy`; otherwise it outlives the activity. `KeyBoardUtil` already keeps one watch at a time, so calling the method twice just replaces the watch. `BaseDialogFragment` implements the same interface and casts its activity to `BaseActivity`, so it depends on this class too.

`PermissionUtil` only issues a real request when the activity is a `BaseActivity`. The answer is then matched by request code in its `onRequestPermissionsResult`, which means the base activity has to forward the result. I call super first so fragments still get their own results. Unknown codes are ignored by `PermissionUtil`.

For `queryDB` I could route work through the existing Rx subscription. But the local loads are plain blocking code, so a background executor from `ExecutorObj`, followed by `runOnUiThread`, is simpler. Each result is skipped if the activity is finishing. An exception in `getData` leads to `dealError`. An exception thrown inside `dealData` is not caught by that try, because it runs later on the UI thread. I also still need to check that `ExecutorObj`, `getPifuSelect`, `getUserId`, `getToken` and `ImmersionBar` exist with the signatures I'm using.

Tests should cover the following:
- A restored bundle with `restartAllAct()` true never sets content.
- A fresh start behaves as before.
- The keyboard listener is gone after destroy.
- `queryDB` calls `dealError` when `getData` throws, and calls nothing once the activity is finishing.
- A permission answer reaches the pending callback exactly once.